The game class keeps its state in fields whose names say nothing about what they hold. The player's goal count is `madrid`. The outcome of the player's shot is `ran11`. The computer's shot direction is `ran22`. Several ball-animation counters have names like `ab`, `abc`, `elas` and `ub`. Anyone reading the game or its tests has to reverse-engineer what each one means, and assertions such as "scored equals madrid" read as nonsense. Please give these fields descriptive names and keep the game's behaviour exactly as it is. The tests that poke at these fields must keep passing under the new names.

The test class reads and writes several fields of the game directly. The shooting test checks that the player's score follows the shot result: 1 if `ran11 == 1`, otherwise 0. The outcome table test waits for `ran11` to become non-zero and compares it against the expected result for each angle and power pair. The diving tests call `dive(ran22)` to save on purpose and `dive(ran22 % 5 + 1)` to guess wrong on purpose. The end-of-match tests force `madrid` and `rival` to set scorelines such as 4:2, 3:4 and 5:2. The meaning of each field is only visible from how it is used. In the drawing code, `ran11 == 2` and `ran11 == 1` choose between two ways of drawing the ball after the shot, and `elas` grows by 2 each frame and is added to `uby` while `uby < 100`. That is what it means, not how it is named.

No logic is wrong here. The problem is readability. I'm choosing names from how each field is used: `uscore` for the player's goals, because it pairs naturally with `rival`. `shotresult` for `ran11`. `cshotdir` for `ran22`, the computer's kick direction that the keeper must match. `bounce` for `elas`. `shotpath` for `ub`. `ballstep` and `cballstep` for `ab` and `abc`. Tidying the logic at the same pass is tempting. For example, the reset code assigns `madrid = 0` and `rival = 0` twice. I'll leave that duplication alone so this stays a pure rename and the behaviour is easy to check. Renaming only the fields the tests touch would also leave the drawing code half-readable, so I'm renaming the related animation fields at the same time.

I need to catch every reference. The drawing code reaches these fields through `outer.`, and some sit inside compound conditions such as `outer.shotresult == 1 && outer.gcnt != 0 && outer.anim != 4`, so a missed occurrence would just fail to compile. I'll lean on the compiler for that. The test file reaches the old names through direct field access, so it would fail to compile as well until it is updated by hand. There are also string messages in assertions, such as "You Won The Match!" and "3:5, lost". Those describe the scenario rather than the field, so they stay as they are.

In the tests, every `game.madrid` becomes `game.uscore`, every `game.ran11` becomes `game.shotresult`, and every `game.ran22` becomes `game.cshotdir`. The arithmetic around them stays the same, including `% 5 + 1` and the `== 3` check in the rival assertion. The numbers forced in the end-of-match tests also stay the same. The game-over and play-again test should still show the player's score reset to 0 after restarting.

What the tests need to pin down is unchanged. A shot result of 1 means a goal, and the player's score follows it. Diving in the computer's shot direction saves the kick, and any other direction lets it in. The match ends at the same scorelines as before. If the suite passes unchanged apart from the names, that confirms the rename kept the semantics intact.